Three of our sequence-feature tools go wrong on ordinary input. First, AlphaCarbon and ExtractFeaturesFromPdb break on PDB ATOM lines that carry a one-letter chain identifier before the residue number. AlphaCarbon picks the wrong coordinates, and ExtractFeaturesFromPdb stops scanning. Second, MakeArff3d's energy attribute header does not match the values it writes in the data line. Third, under a locale that uses a comma as the decimal mark, MakeArff3d's numbers can come out with commas, which corrupts the comma-separated ARFF row. All three should produce correct output, and the tests should cover each case.

Today both PDB readers split each ATOM line on whitespace and assume fixed positions: record type, atom number, atom name, residue name, residue number, then x, y, z. ExtractFeaturesFromPdb's getAlphaCarbons parses the fifth token as an integer. A chain letter such as "A" in that slot makes the parse fail, and a failed parse ends the scan, so every later residue is lost. AlphaCarbon re-tokenizes the line once per coordinate and keeps the 6th, 7th and 8th tokens. With a chain letter present, it writes the residue number as the x value and shifts the other two coordinates by one.

For both readers the fix is to look at the fifth token. If it is a single letter, I treat it as a chain identifier and skip it. In ExtractFeaturesFromPdb I read one more token for the residue number. In AlphaCarbon I compute a 0-or-1 offset and add it to the 6/7/8 bounds. I could rewrite these readers to use fixed PDB columns instead, but the existing inputs and tests use free spacing, so token-based detection keeps them working. A residue number is never a single letter, so the check is unambiguous for the inputs these tools see.

MakeArff3d's findEnegies emits eight energies per row, but the header names angE, dihedE, vdwE, eelE, hbondE, vdw14E, eel14E and restE. That list has no bond term, names an hbond term where the value is EGB, and adds a restraint term that is never written. I'll reorder and rename the attributes so they match what is written: bondE, angE, dihedE, vdwE, eelE, egbE, vdw14E, eel14E.

The row values are formatted with NumberFormat.getInstance(), which follows the default locale. Under a German locale, 12.5 would print as "12,5" and split into two ARFF values. Pinning the formatter to Locale.US gives a point as the decimal mark whatever the default is. It keeps the existing six-fraction-digit cap and the disabled grouping. While I'm in these readers I'll also close the input readers that are currently left open, in MakeArff3d, AlphaCarbon, RenumberDNAPDB and MakeRescueCombos.

For the tests, I'll add a chained CA line to the AlphaCarbon input and expect its coordinates and residue number in the output. The ExtractFeaturesFromPdb fixture's last residue gets a chain letter, and the existing expectations should still hold. The MakeArff3d test should run under Locale.GERMANY, through a helper in ToolFiles that restores the previous default in a finally block. It should assert the exact data line, with points and no grouping, and check the bondE, egbE and eel14E header lines at their positions after the 194×3 coordinate attributes.